When a user enters a voice room through a ticket, the page handles the preloaded enter-room answer before the seat list is loaded. Whatever the page decides from that answer about the user's own seat, such as whether to show the music icon, is therefore made against empty or stale seats. A separate seat-list observer in the music icon container currently patches over this by re-checking the icon. The mic list should be in place before the enter-room answer is applied and handed to the caller, so that seat-dependent decisions are correct on the first pass.

Today `enterRoomByTicket` takes the preloaded answer from `joinService.getRoomResponse`, calls `setRoomInfo(response)`, starts `getMicResponse`, and then calls `callback?.onSuccess(response)` right away without waiting for the seats. If the preload has no seats to give, `requestMicList` runs as a fire-and-forget read. Observers of the room info, and the caller's callback, therefore see the answer while the mic list may still be empty. That is why `MusicIconContainer` also observes `getMicListLiveData()` and hides the icon again once the seats arrive.

I'll reorder the flow. On a successful room response, nothing is applied yet. A small one-shot closure does `setRoomInfo` and the callback, guarded by a flag so it can only fire once. It runs after `setMicList` in the preload success path. In the fallback path, `requestMicList` gains a `then` continuation that runs after the read, whether or not a list came back. That way a failed or empty seat read still lets the user into the room rather than hanging. I'll add `@JvmOverloads` and a default of `{}` so existing Java and Kotlin callers of `requestMicList(roomId)` don't change. Note that when `roomId` is null, `requestMicList` returns early without calling `then`. In this path the room id comes from the ticket, but whether it can ever be null there still needs a look. I'd rather keep the guard than invent a different fallback.

With seats reliably set first, the extra seat-list observer in `MusicIconContainer` becomes redundant. I'll drop it and update its comment, which no longer lists seat-list events. A test should pin down the order: the mic list is set before the room info and the callback. It should cover both the preload-success path and the fallback path, confirm the callback fires exactly once, and confirm it still fires when the fallback mic read returns no list.